In the downloads screen, the field holding the PlaylistManager is called fileHelper. The name suggests a generic file utility rather than the playlist manager it actually is. This makes the code harder to read next to other fragments. The field should be named after what it holds, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In DownloadsFragment, a PlaylistManager is created in onCreateView and stored in a field named fileHelper. The fragment also has an ApiHelper field, songHelper. loadDownloadedSongs calls fileHelper.getDownloadedSongs() and then scans a temp directory under external storage. The name fileHelper misleads readers into thinking the field is a file utility. The same naming drift shows up elsewhere: mLayoutManager-style locals, and an ApiHelper called songHelper in a fragment that deals with categories. So I'm renaming to match the type and its role.

I'm renaming the field to playlistManager and updating every use in this class. I see the declaration, the assignment in onCreateView and the call in loadDownloadedSongs. I'll check the rest of the class for other references before finishing. The field is private, so nothing outside the class should reference it. This is a pure rename with no behaviour change. There's no new logic to test, but the project should still compile, and downloaded songs should still list the same way.